The COM wrapper classes for the Outlook API are full of casts that do nothing. Expressions are cast to the type they already have, and freshly created objects are cast to their own class. This makes every invocation harder to read. It also floods compiler and IDE output with "redundant cast" warnings, which bury warnings that matter. I want these pointless casts gone from the collection wrappers, including ItemCollection2 and ExplorerCollection, and from the dispatch classes. Behaviour must stay exactly the same: the same vtable slots, the same argument order and the same values passed to native code.

Every getter in ItemCollection2 follows the same pattern. It allocates an output object, such as a ClassProperty, an Int32, a SessionObject or an IDispatchImpl. It then calls invokeStandardVirtualMethod with a slot index from 7 upward and a Parameter array, and the last element of that array is a pointer to the output object. That element is written as a conditional: if returnObj is null it passes PTR_NULL, otherwise `(Parameter)new Pointer(returnObj)`. The whole conditional is then wrapped in a further `(Parameter)` cast. Some lines also allocate and cast in one step to the same class, as in `(ClassProperty)new ClassProperty()` and `(Int32)new Int32()`.

Those outer casts add nothing. The second branch of the conditional is already cast to Parameter, so the conditional already has a type the array element accepts, and casting it again is a no-op. Casting a new ClassProperty to ClassProperty, or a new Int32 to Int32, is likewise an identity cast. The only cost is noise and compiler warnings. The same pattern appears in ExplorerCollection and in the dispatch classes, such as NameSpaceDispatch and RecipientDispatch2. There the identity casts sit on return statements and on Variant arguments, so the cleanup has to cover all of these classes together.

I am deliberately narrow about which casts go. I remove the outer cast on each conditional and the identity casts on allocations. I keep the inner `(Parameter)new Pointer(...)` inside the conditional, because it fixes the conditional's result type. The dispatch classes get by without it, but dropping it here gives no clear benefit and would be a separate decision. I also leave `(Session)new SessionObject()` and `(IDispatch)new IDispatchImpl()` alone for now. Those casts go from an implementation class to an interface, not to the object's own type. I keep `(Parameter)Index` as well, because whether that cast is redundant depends on Index's declared type, which I would check on its own before touching it.

There is an odd detail: the null checks on returnObj can never be true, since the object is created on the line before. I leave the checks in place. Removing them is a behavioural simplification, not a cast cleanup. The Name parameter in the two name-based lookups really can be null, and its conditional must keep sending PTR_NULL for null and `new Const(Name)` otherwise. Only the outer cast around that expression goes.

The slot indices and the argument order must not move. The comments stress that the indices start at 7 and follow declared order, that Index precedes the result pointer, and that Name comes before Index before the result pointer. Those constraints bind the native side, so I touch only casts and leave each array's element order as it is. The same holds for ExplorerCollection's method at slot 13, whose arguments are Folder, DisplayMode and then the result pointer.

As for verification, the classes must compile with fewer redundant-cast warnings and nothing new. Behaviour can be pinned down by checking that each getter still passes the same slot number and a single trailing pointer to the output object. getCount should still return the Int32 the native call filled in. getItem and the name lookups should still pass their arguments in the same positions. A null Name should still produce a null pointer, not an empty string. Since the bytecode for an identity cast is either nothing or a checkcast that always succeeds, any difference in behaviour would point to a mistake in the edit itself.